The confirm/cancel footer in the bid-regulations selection dialog is built by hand: a light separator, then a two-button row with the confirm and cancel buttons and their icons. Other selection dialogs, such as the step-expert one, repeat the same block almost word for word. Keeping these footers identical means editing every copy. The footer should be defined once and reused, so all these dialogs look and behave the same and stay that way when the footer is restyled.

Right now `SelectBidRegulationsDialog.createDialogArea` fills the grid with regulations and then builds its own footer. It adds an `ESepator` across the container with `ColorConstants.SEP_LIGHT_COLOR` as its background. It then calls `createOperateComposite(container, 2, 5, 5)` and makes two 90-wide buttons with `createOperateButton`. Confirm runs `confirmAction` and uses the blue save icon. Cancel closes the shell and uses the blue close icon. `SelectStepExpertDialog` builds exactly the same footer, so any change to it has to be made in several places.

I'll call a shared `createBottomBar` that takes the container, the confirm text, icon path and action, and the cancel text and icon path. Cancel closing the shell is the same in every caller, so the helper can supply that action itself. Neither dialog uses the button objects after creating them, so nothing needs to be returned. Where the helper is defined, probably on the dialog base, still needs a look. It must keep the separator colour, the two-column row with the same margins, the 90 width and the `com.gx.obe.common.icons` bundle.

Once the footer moves out, `ResourceManager`, `EButton` and `ESepator` are no longer used in this file and their imports go. I should check whether `ColorConstants` is still needed here. The call has to stay after the grid so the footer still sits at the bottom. A test should open the dialog and check that the separator and both buttons appear with the right labels and icons, that confirm calls `confirmAction`, and that cancel closes the shell.